On the Switch widget the label for the right-hand state is drawn in the wrong place, usually shifted off to the side instead of sitting in the switch's right half. Both labels should be centred in their own half of the switch, whatever the text widths and switch size.

In onDraw the canvas is translated to place leftLayout and the left label is drawn. The same canvas is then translated again for rightLayout without resetting. The existing comment says as much: the second translate adds to the first. That means the right label's position depends on the left label's width and offset. The switchWidth / 4 term only looks like an attempt to make up for this, and it cannot work for arbitrary text sizes.

I want the right text positioned from the switch's origin. I'll call canvas.restore() to drop the left translation, then canvas.save() again, because onDraw still ends with a canvas.restore() and the save and restore calls must stay balanced. This assumes the earlier code saves the canvas before the left translate, which I should confirm. After that, a plain translate of switchLeft + switchWidth / 2 + (switchWidth / 2 - rightLayout.getWidth()) / 2 horizontally centres the text in the right half. The vertical offset stays (switchHeight - rightLayout.getHeight()) / 2. Subtracting the left offset instead would work too, but it is fragile. A test should check that the right label sits centred in the right half whatever the width of the left label.